The country picker code reads and writes `Country` through accessors named `a()` and `b()`. It is hard to tell which holds the ISO code and which holds the display name. Callers should use clearly named accessors for the code and the name, so that mixing them up becomes unlikely and the code reads plainly.

Today the utility fills each `Country` with `a(key)` for the JSON key and `b(...)` for the JSON value. It sorts by `b()` and builds the flag drawable name from `a()` lowercased. So `a` is the region code and `b` is the display name. The meaning can only be inferred from usage, and a comment in the picker fragment even refers to "b()". I'm renaming these to `setCode`/`getCode` and `setName`/`getName` on `Country`. I prefer this to wrapping the old names or adding comments, because the opaque names then disappear from every caller.

Every call site has to move together. That includes the fragment's listener call, which becomes `onSelectCountry(name, code)` and keeps the argument order. It also includes the signup fragment's spinner lookups, the `PhoneNumberUtil` region lookup and the adapter text. Behaviour should not change. A test should check that the sort order stays by name, that the flag resource id still comes from `"flag_"` plus the lowercase code, and that the listener still gets the name first and the code second.